The header comment of this parked, out-of-build file in app.tabs still says the AudioPlayerViewModel lazy, getPlayerViewModel/getMainViewModel and the PlaybackErrorCollector launch are back in MainTabsFragment. That note should come out of the header so the comment stays reliable for whoever restores the parked pieces.

The file is a holding area kept out of the build. Its header lists the pieces that are still parked here (the collector launch blocks, app.dispatch3.DispatchLambda, BookmarkListComposables.launchPlayerCollectors) and the ones that have already gone back to their homes. The trailing parenthetical claims the AudioPlayerViewModel lazy, the getPlayerViewModel/getMainViewModel accessors and the PlaybackErrorCollector launch are back in MainTabsFragment. That claim is the one to drop. I still need to check MainTabsFragment to confirm it matches what the fragment holds now, and I would rather cut the note than reword it.

Only the comment changes. The sentence before it, "this file stays out of the build until then.", stays and now ends the paragraph. The other parenthetical, about the mini player's layout listener and the TabSelectionCollector and BottomNavigationCollector launches being back in onViewCreated, stays unchanged. The imports and moved code stay as they are. Since the file is not compiled, nothing can test this. A quick search for those identifiers across the project should confirm no other comment still points here.